When a photo with no recognizable QR code is picked, the capture screen shows a hint and then stays open as an empty screen, stuck until the user backs out. It should always close after a pick: return the code when one is found, otherwise show the hint and close anyway.

Right now the picker result handler decodes the first path with QrCodeDecoder.decodeQrFromPath when paths is non-empty. If the code is blank it shows the "未识别到二维码" toast and returns early, so it never reaches the finish() call that follows. That early return is the cause: the activity has no content of its own, so the user is left looking at a blank screen. When a code is found it sets RESULT_OK with the "barCode" extra and finishes, which is fine.

I'll replace the early return with an if/else. The blank branch only shows the toast. The other branch sets the result. Both then fall through to the existing finish(). The no-code case then ends with no result set, which callers probably already treat as a cancel, though that still needs a look. An empty paths list is handled the same way, since code comes out null there. I'll also extend the class comment to say the screen always closes. A test should check that a blank decode shows the toast, leaves the result as cancelled, and still finishes the activity. It should also check that a decoded code finishes with RESULT_OK and the "barCode" extra.